The ad manager has to keep loaded AdMob interstitial, rewarded, native and banner ads between the time they load and the time a page shows them. Today only the abstract cached-ad base exists, with its load state and load time. Nothing holds the actual ad objects, and there is no shared rule for pruning stale or failed entries. Per-format cache entries and consistent pruning are needed so pages get usable ads.

Today `CachedAd` is abstract and carries only a mutable `LoadingState` and a `loadTime`. It ends in a getter that is true when the time since load is at most 50 minutes and the state is `LOADED`. The ad manager is being reworked alongside this. It now imports the interstitial and rewarded load callbacks, `AdListener`, `NativeAd` and `LoadingState`, and it looks up cached lists through `pageAdIds` keyed by page. So it needs concrete entries it can create in a loading state and fill in when a callback fires. I plan four small subclasses, one per format, each with a nullable `ad` field of the matching SDK type: `InterstitialAd`, `RewardedAd`, `NativeAd` and `AdView`. The field is nullable because an entry exists before its ad arrives and can stay empty if the load fails.

I'd rather keep four typed subclasses than one generic holder. Callers then get the right SDK type without casts. For pruning, I'm adding top-level predicates that the manager can pass to list removal before each request and before each page lookup. There is one per call site: interstitial, rewarded, native, banner loading, and consuming an ad by page. All of them delegate to `isExpired`, so they can diverge later without touching callers.

I still need to check how `isExpired` is defined on `CachedAd`. The comment promises that both expired and failed entries are dropped, and the predicates are only correct if that holds. A test should pin down three cases. An entry loaded more than 50 minutes ago is removed by every filter. A failed entry is removed. A freshly loaded entry survives.